The paywall screen tests are fragile and incomplete. The top-up screen test assumes the balance after one coin purchase is exactly 700. It fails whenever the shared test backend already holds credits from another test. The expired-subscription screen and the top-up bottom sheet have no tests at all. The top-up test should check whatever balance the account really has. New tests should pin down two things. First, with no store, the expired-subscription screen shows no renewal price, renews nothing, and opens its terms page. Second, the top-up sheet shows the current balance.

Today the top-up screen test records a coin purchase for product "2004" and then expects the screen text to contain "700". Afterwards it asserts that the identity still reports exactly 700 credits. That only holds if the account starts at zero. The backend is probably shared across tests in the class, and perhaps across classes, so any earlier purchase pushes the balance past 700 and the test breaks for reasons unrelated to the screen. I'll read the credits from identity() right after the purchase and assert they are at least 700, so the purchase still has to have landed. Then I'll expect that exact number on screen and unchanged afterwards. That keeps the "no coins offered without a store" point: opening the screen must not alter the balance.

For the expired-subscription screen, the renewal price comes only from the store's product details, so without a store the titleText should be empty. Pressing the main button and settling the graph must leave isSubscriptionActive false on the server. Clicking detailText should start an activity whose data string is the terms page. I'll read that from Robolectric's nextStartedActivity rather than mocking any navigation. The whole test can be an expression body around AppGraph.open, as the pricing test nearly is.

The top-up sheet is a dialog destination. Its views live in the dialog's own window, not in the activity's content tree, so ScreenHost.texts(activity) probably won't see them. Rather than widening the shared helper now, I'll take ShadowDialog.getLatestDialog(), walk its window's decorView recursively, and collect TextView texts. That needs the ViewGroup import. The sheet test records its own purchase first and compares against the live credit count, so it doesn't depend on test order either. If the shared helper later learns to reach dialogs, this local walker can go.

Alongside these, the settings and email screen tests are being extended in a similar spirit, and the graph host now accepts destinations that are allowed to be reached. Those belong to other files. Here the tests should pin down four things: the balance shown equals the stored balance, nothing is renewed without a store, the terms link opens, and the sheet shows the balance.